When refreshing the list of lessons available for download, lessons that were already saved locally are not found. Their stored download state and progress can be lost or duplicated. The lookup should match saved records by the same course id that new records are stored with.

In ActDownLoadMorePresenter, the loop over each chapter's lessons queries DownloadCourseManager.getDao().queryLessons on "course_id" and "lesson_id". It passes the chapter's getCourse_id() as the course id. The comment says a saved lesson should only have its auth and auth expiry refreshed while its download state, progress and path are kept. That only works if the query finds the existing row. New records are probably stored under the top-level beans.getData().getCourse_id(). Whenever the chapter's course id differs from that value, the lookup misses, and the lesson is treated as unsaved.

The fix is to key the query on the top-level course id, so that reads match how records are written. The alternative would be to change how new records are saved. That would leave existing stored rows unmatched, so I keep the write side as it is. The branch for several matching rows stays unchanged.

A test should pin down that a lesson saved under the top-level course id is found even when its chapter reports a different course_id. It should also confirm that the lesson's stored progress and path survive the refresh.